The data-binding implementation for the person-register "edit done" fragment no longer compiles. It still calls getSelectedPerson() and onDoneClick() on AiFacePersonRegisterViewModel, and those members have been renamed on the view model. Related binding classes for the add, edit and chart fragments have the same problem. The done screen should keep working as it does today. It shows the chosen person's name and thumbnail when a person exists, and pressing done runs the view model's close action. Until this is fixed the build breaks.

In executeBindings, the binding reads the activity view model. When it is non-null, the binding fetches the selected person. If that person is non-null, it reads getName() and getThumbnail() into two local strings. Both strings stay null when there is no view model or no person, and they are still handed to the views. The click handler checks that the view model is non-null and then calls onDoneClick(). The view model now exposes the person as getPersonItem() and the done action as close(). The calls here are stale, which is what breaks compilation.

I am only moving the call sites to the new names, plus the comments that mirror them. I am leaving the local variable names alone, such as activityViewModelGetSelectedPerson and activityViewModelSelectedPersonJavaLangObjectNull. Renaming them would add churn without changing behaviour. The null checks and the null-passthrough to the views stay exactly as they are. The return type of getPersonItem() should still be AiFacePersonRegisterPersonItem, and that needs a look. I also need to check that close() does what onDoneClick() did and is not a narrower action. Otherwise done would silently change behaviour.

The same rename goes through sibling bindings. In the add fragment, onNameIconClick becomes clearMessage and onAddClick becomes showAddLoading. The edit fragment uses getFilterText, getSelectedIndices and getEditItems. The chart fragment uses getWeekMode and getChartData. Other layouts or bindings probably still reference the old names, so I'll search for them. A test should pin down three things. With a person set, the name and thumbnail reach the views. With no person, nulls are bound without a crash. Clicking done invokes close() once, and nothing happens when the view model is null.